The application class, the preference helper and the refresh-data use case are being moved to Kotlin-style properties, so Kotlin callers that still invoke them through Java-style getter calls no longer fit. The data-fetching job service and the base fragment should read the student-trip component, the logged-in flag and the stored job parameters as properties, with the job's rescheduling behaviour left exactly as it is.

Right now the job service calls `getAppComponentForStudentTrip()` in `onCreate`, `isLoggedIn()` in `onStopJob`, `refreshFailed` and `finishJob`, and `getParams()` in the two refresh callbacks. `BaseFragment` uses the same component getter. Once those members are declared as Kotlin properties, explicit getter calls from Kotlin will probably not compile. Switching every caller to property syntax (`appComponentForStudentTrip`, `isLoggedIn`, `params`) is the simplest fix. It also works if any of these turn out to still be Java getters, because Kotlin exposes those as synthetic properties. I don't want to pin JVM names or add wrapper functions just to keep the old call shape.

Behaviour must not move. `onStopJob` still passes true for reschedule only when logged in. `refreshFailed` still finishes with reschedule only when logged in. `refreshSuccess` still relies on the use case keeping the parameters from `onStartJob` and still asserts them non-null with `!!`. `finishJob` still reschedules only for a logged-in user. I'll check the other callers of these members across the project, and also the `BasePresenter` change, which probably drops its type parameter so `getPresenter()` overrides need updating. A test should pin down that a failed refresh reschedules only when logged in and a successful one passes false for reschedule. Beyond that, a clean build is the main check.